When I edit an expense from a month other than the current one, the edit screen changes its date to the 1st of that month. If I save, the record's real day is lost. The screen should show and keep the expense's actual date. It also must not fail when no calendar date has been set up.

In the view setup, after the date formats are created, the code sets `mCalendar` to day 1 whenever `mMonth != curMonth`. `todaySf` and `saveDate` (stored as "MM月dd日" with no year) are then taken from that calendar. So any expense outside the current month is displayed and saved as the 1st, even though its real date was loaded. That forced reset has to go, so `saveDate` reflects whatever `mCalendar` already holds. Once it is gone, setup relies on `mCalendar` being non-null. In the branch that loads the item's fields, some paths probably leave it unset, so I default it to `Calendar.getInstance()` when it is still null.

I keep the day-1 default in the date-picker handler, because opening the picker on the 1st for another month is a separate choice from what the stored date is. Its comment says it matches the view setup, which will no longer be true, so I correct it.

A test should check three things. Editing an expense dated mid-month in a past month keeps that day in `saveDate`. A path that never sets `mCalendar` no longer crashes. The picker still opens on day 1 outside the current month.